The website screen can crash in three ways. A link that nothing on the device can open causes a crash. Pressing back before the web view exists causes a crash. Saving state skips the normal activity save. The screen should show a short message instead of crashing, and it should handle back and state saving reliably.

Today, when the WebView client tries startActivity for a link and gets ActivityNotFoundException, it falls back to IntentUtils.openUrl. That fallback is not guarded, so if openUrl also finds no handler, the exception escapes and the activity dies. I'll wrap that fallback in its own catch and show a short Toast using the no_app_found_to_open_url string resource. That string probably already exists or needs adding, and I should check. A Toast is a gentler result than silently ignoring the tap. onKeyDown calls webView.canGoBack() with no null check, so a back press before the WebView is set up throws. onSaveInstanceState never calls super, so the framework's own view state isn't saved.

I'll add the null check to the back condition. When webView is null, onKeyDown takes whatever path it uses when there is no history. I'll call super.onSaveInstanceState first, then keep the existing webView.saveState. The same pattern appears in the other website activities, so they need the identical fix. Tests should cover three cases: a URL with no handler shows the toast without crashing, back with a null webView doesn't throw, and the saved bundle contains both the superclass state and the WebView history.